The coal armor material setup casts the equip-sound lookup to SoundEvent even though that lookup already gives a SoundEvent. The cast adds noise and draws a redundant-cast warning. I want the line cleaned up with the armor's behaviour and values left exactly as they are.

The armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a, and the result is cast to SoundEvent. That registry is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast does nothing except trigger a warning. Before dropping it I still need to check the field's declared generic type. If it turns out to be a raw type, the call would return Object and the line would no longer compile without the cast. I could suppress the warning instead, but that keeps the clutter and hides any real warnings later, so I'd rather remove the cast.

The empty-name lookup probably gives null. Removing the cast does not change that. I am leaving the choice of sound alone because it is outside this change. The other material values stay untouched: the name, texture, durability 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0f. A check should confirm that the line compiles without the warning and that the material still registers with those same values.